The video product list breaks when paging fails or a refresh comes back. If a load-more request errors, the page counter has already moved on, so the failed page is skipped. The loading footer stays on screen, and the list never accepts another load-more. After a successful load, the adapter is told the wrong insert position and count, which can garble or crash the list, especially after a pull-to-refresh. Paging should recover cleanly from errors and update the list correctly.

Right now onErrorResponse only calls updateRefreshState(false). The page counter was probably bumped before the request went out, so a failed load-more leaves mCurrentPage one ahead. The footer view also stays visible and the adapter's loading flag is never cleared. My fix: when the error was not a refresh (the swipe spinner isn't running) and mCurrentPage is above 1, step it back by one. Then hide the footer of mRecyclerView and call mAdapter.setLoaded(), both null-guarded. The isRefreshing check has to run before updateRefreshState(false) clears it.

In the success path, position is read from mAdapter.getItemCount() and the count is passed as mProductsList.size() - 1. That passes the total size minus one, not the number of new items. On refresh the list is also cleared before this, while the adapter's old count is still used as the start. I capture isRefresh before updateRefreshState resets the spinner, and I take oldSize after the possible clear but before addAll. A refresh gets notifyDataSetChanged, because the whole list changed. An append gets notifyItemRangeInserted(oldSize, size - oldSize). A test should cover these cases:
- A failed page-2 load restores the page, hides the footer and allows another load-more.
- An append notifies the exact new range.
- A refresh fully rebinds.
- An empty page inserts nothing.